The class in app.home2 named Constants is misnamed. It is a downloader that caches home-screen data (cartoon items, resources, video swap items, models, limits, listeners), not a set of constants. Give it a name that says what it holds, and update the banner widget and every other user to match.

Right now HomeBannerWidget reads Constants.instance.cartoonItems in two places. The first is bindItem, where it returns early if the list is null and otherwise maps the growing adapter position onto the list with a modulo. The second is onClick, where it parses the raw position from the view tag and reduces it modulo items.size(). The class behind this is a CachedDownloader singleton that loads home data, keeps mutable lists, and notifies a Listener interface. Calling it "Constants" misleads anyone reading these call sites. I'm renaming the class itself rather than adding a wrapper or alias, because a second name would leave the confusion in place.

The rename is mechanical. It covers the import, the static instance type, the constructor, the nested Listener (HomeFragment implements it), and every field access: cartoonItems, resources, videoSwapItems, flatItems, oldLimit, the models, isReady and listeners. The SettingsClickListener local variable should be renamed too. Behaviour must not change, so the null guards and modulo logic stay as they are. A compile of the whole project is the real check. A smoke test of banner binding with null and non-null items would confirm nothing shifted. I still need to search the other files for stray references.